The request layer talks to the HTTP queue and the JSON serializer through short, unclear type and method names (z, s, r, u, e_2, m, aa, j_2, a(), b()). These do not match the libraries' documented API, so nobody can tell what PostRequest or the request manager actually use. That makes the code hard to read, build and test. The request code should use the libraries' public names.

PostRequest extends a type called z and takes an s<String> for responses and an r for errors. It keeps one static u retry policy, built from e_2(TIMEOUT, RETRIES, 1.0f), and shares it across all instances. It calls super(1, url, ...), where 1 means POST. From how these are used, they are Volley's StringRequest, Response.Listener, Response.ErrorListener, RetryPolicy and DefaultRetryPolicy. I'll name them that way. The constructor signatures, the "postData" field and the shared retry settings keep their meaning. The literal 1 and its comment stay as they are, so this remains a rename and nothing in behaviour changes.

PostRequest can't be renamed alone, because its callers must agree. In RequestManagerImplementation, m becomes RequestQueue and aa.a(context) becomes Volley.newRequestQueue. Gson's j_2 and its a(request) become Gson and toJson. On the queue, the tagged a(tag) becomes cancelAll, a() becomes start, b() becomes stop, and adding a request becomes add. RequestManager.StringResponseListener has to extend Response.Listener<String>. Other files probably need a look for the same names.

A test should start a local HTTP server and send a ServerRequest through the manager. It should check two things. The body's first field is postData=, holding URL-encoded JSON with auth, clientInfo and requests. The server's reply reaches the listener unchanged.